In BitmapUtils, the local LruCache that holds each item's rendered bitmap is named `bitmaCache`, a misspelling of "bitmap". The typo makes the code harder to read and to search. This is part of a wider naming cleanup that also covers an unclear name elsewhere. Behaviour must stay exactly the same, and only the identifier should read correctly.

The method builds one LruCache<String, Bitmap> sized from Runtime.getRuntime().maxMemory() / 1024 / 8. It binds each adapter position to a fresh view holder and stores the holder's drawing cache under String.valueOf(i). It then reads the bitmaps back in a second loop and skips null entries. The cache variable is spelled `bitmaCache`. It is a plain local variable, so nothing outside the method depends on the name, and renaming it has no behavioural effect.

There are three uses to change: the declaration, the put in the first loop and the get in the second loop. All three must change together or the code will not compile. I am not touching the sizing comment, the logic or the odd `iHeight` accumulating measured widths, because this is a naming-only change. The same cleanup renames `dddUrl` to `liveId` in PushStatReporter. No new test is needed. The existing behaviour, same cache keys and the same bitmap order when composing, should hold, and a successful compile is the main check.